The start-up test covers only one way of loading stored process definitions. It checks that a definition persisted before start-up is loaded when initialisation is asked for by key. It never checks the no-argument path, which loads every stored definition. We want the test to show two things. Initialising one key must not pull in other stored definitions. The full initialisation must then load the rest, and their business-table fields must resolve from the table field cache. Without this, a regression in start-up loading of all definitions could go unnoticed.

Right now the test persists one BPMProcess with id "stored:1" on table "t_stored", plus two nodes "so_begin" and "so_end", inside a single BPMDBManager.execute. It asserts the process is not cached yet, calls BPMInit.initProcess("stored"), and checks the next-node lookup and ProcessCache.getMaxProcessId. The node persistence is written inline, so adding a second stored definition would mean duplicating that loop. I will pull it into a small static store(em, key, table) helper. It builds the process with id key + ":1" and version 1, and names the nodes key_begin and key_end, so the next-node assertion for "stored" becomes stored_begin to stored_end.

For the second definition, "whole", I use a table named "t_init". I register it directly via BPMTableFieldCache.initTable with fields amount and note, rather than through BPMTestSupport.table. That way the assertion on the field list shows that the loaded process gets its fields from the cache, and that two distinct names come back in order. BPMTestSupport.table probably does something similar, but I'd rather go straight to the cache so the expected "[amount, note]" string is unambiguous.

The test needs to pin down three things. After initProcess("stored"), "stored:1" is cached and "whole:1" is still absent, so keyed init stays narrow. After a plain BPMInit.initProcess(), "whole:1" is present. Its _getExtend().getBtf().getBussFields() prints as "[amount, note]". The rename of the test method reflects that it covers both by-key and load-all. Nothing else in the project needs changing for this. I should still check that initProcess() tolerates "stored:1" already being cached.